Code elsewhere refers to the back button on the perpetual demo trading screen's binding as backPerpetualView. The binding only exposes it as tvBackPerpetual, so those callers fail to compile. The binding should expose the same view under both names, and existing tvBackPerpetual users should keep working.

ActivityPerpetualDemoTradingBinding holds rootView, flFragmentContainer, llActionBar and tvBackPerpetual. Each is a final field set in the private constructor. Callers use backPerpetualView, and no field has that name. I could rename tvBackPerpetual, but every existing user of that name would then break. Instead I'll add a second public final TextWithDrawableView field, backPerpetualView, annotated @NonNull. I'll assign it from the same tvBackPerpetual constructor argument, so both names always point to the same instance. The constructor signature and the lookup logic stay as they are. No new view id is involved.

Several other binding classes get the same kind of alias in this change, so I'll follow that pattern here. A test should inflate or bind the layout and check that backPerpetualView and tvBackPerpetual are the same non-null object. It should also check that bind still reports a missing id the way it did before.